The RecyclerView adapters inflate their row layouts through a helper whose class and method names (`a_2.a`) say nothing about what they do, which makes every `onCreateViewHolder` hard to read. The helper should carry a descriptive name so its purpose is clear at each call site.

Right now each adapter's `onCreateViewHolder`, including this flight-cancellation passenger adapter, calls `a_2.a(parent, layoutId, parent, false)` to build its row view. Here it inflates `adapter_busfilter` for the checkbox-and-name row. The call looks like a standard layout inflation: a parent, a layout resource, a root, and an attach flag of false. But the names `a_2` and `a` give no hint of that, so a reader has to open the helper to understand a routine line. I plan to rename the class to `AppUtils` and the method to `inflate`. The signature and the arguments stay as they are, so each call site only needs its import and its call renamed, and behaviour should not change.

A rename is a better fit than replacing every call with `LayoutInflater.from(parent.getContext()).inflate(...)`. It keeps the edits mechanical across the many adapters that share the helper. It also leaves whatever the helper does internally untouched, which I still need to confirm.

Some adapters use the fully qualified name instead of an import, so those need the same rename. I also need a project-wide search to catch callers I haven't checked, and the helper class itself has to be renamed in its own file.

A test should check that `onCreateViewHolder` still returns a non-null view from the expected layout and that the view is not attached to the parent.